The comments in the info code page say the card's date is an expiry, but codes have no expiry. The date shown is when the code was issued, labelled "Created on". The comments should describe this correctly so readers are not misled.

Right now the page remembers a formatted date string. It rebuilds the string only when the code, the `expiresAt` value or the `dateTimeFormatter` changes. If `expiresAt` is 0 or less, there is no text. A formatting error is caught and also leaves the text null. The comments around this call the value "the formatted expiry" and talk about "an expiry of 0 or less". That is wrong. A code holds no expiry, and the value is its issue time, which the card shows as "Created on". Anyone reading the code will misjudge what it shows.

I am only correcting the comments: the caching, the > 0 guard and the error handling stay exactly as they are. The name `expiresAt` is just as misleading. Renaming it is a bigger change, though, and probably touches whatever passes the value in, so I leave the name and let the comment explain it. It is worth checking that the "Created on" label really is where this date appears. No test is needed, because behaviour does not change.